In onCreateViewHolder of RecyclerViewPagerAdapter, the photo adapter is stored in a local named adapterTest, which reads like leftover test code. The holder is also kept in a temporary that is returned on the next line. Tidy the naming and flow without changing behaviour.

Right now onCreateViewHolder inflates the row and finds the nine-photo view, ikNinePhotoView. It builds a FadeIKNinePhotoAdapter with the parent's context and null data, sets it on that view, wraps the view in an anonymous RecyclerView.ViewHolder, and returns it. The comment just above explains that every holder gets its photo adapter once, at creation, and that onBindViewHolder does nothing with the position. The name adapterTest points at that lifetime badly. It suggests throwaway test code, not the adapter the row keeps for good. The holder local adds nothing either.

I'm renaming the local to photoAdapter and returning the new holder directly. I'm not moving adapter creation into onBindViewHolder or changing the null data. The comment describes that setup, and this is only a readability cleanup. Behaviour is the same, so no new test is needed. Existing checks that holders are created and keep their adapter should still pass.